The generated data binding classes for the login, onboarding and match screens call into the binding library through short, unclear names: a component type `x0.c_2`, a static `l(...)`, and instance methods `i()`, `n()`, `g()`, `a(int)` and `d()`. Nobody can tell from those names what the code does. The classes also do not line up with the public androidx data binding API that the rest of the app and the library expect. The bindings should use the library's real type and method names so they build against the standard data binding runtime and can be read and maintained. Runtime behaviour must stay exactly the same.

In the login binding the public constructor takes a nullable `x0.c_2` bindingComponent. It builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 9, null, viewIdMap)` and forwards it to a private constructor. That constructor tags the views, stores itself under `R.id.dataBinding`, and ends by calling `i()`. `i()` sets `dirtyFlags` to 0x8 under the lock and then calls `n()`. `g()` reports whether any flags are set. Each click-listener setter ORs in its bit, calls `a(15)`, `a(16)` or `a(17)`, and then calls `n()`. `d()` copies and clears the flags and applies them.

From how they are used, these names clearly stand for the full-rebind, schedule-rebind, pending-check, property-notify and execute hooks of `ViewDataBinding`. The component type is plainly `androidx.databinding.DataBindingComponent`. Because the names do not match, the `@Override` annotations probably do not bind to the library's abstract methods the way they should. In any case the code cannot be read.

I will rename in place to the library names rather than add adapter methods that forward the old names. Forwarders would keep the unclear names alive and hide which library hook is being overridden. The mapping is `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Nothing else moves. The array size 9 stays, the initial flag 0x8 stays, the setter bits 0x1 and 0x2 stay, and the property numbers 15, 16 and 17 stay, so behaviour does not change.

The same rename has to go through the sibling bindings. The onboarding main binding needs it with property numbers 13 and 29. The onboarding content binding also replaces `y0.a_2.a` with `TextViewBindingAdapter.setText`. The match binding also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`. There I will replace the direct `containedBinding.i = this` with `setContainedBinding(containedBinding)` instead of writing a field under a guessed name. Its delegation to `topbarLayout.invalidateAll()` and `topbarLayout.hasPendingBindings()` must keep the included top bar in step. Other generated bindings and their callers probably use the old names too, so those still need a look.

A test should inflate each binding and check the following:
- `hasPendingBindings()` is true right after construction and false after executing pending bindings.
- Each setter notifies its expected property number and marks the binding pending again.
- For the match screen, a pending rebind in the top bar is reported through the parent.